On the custom live setup screen, if creating the short share link fails, the start streaming button stays stuck. Every later tap only shows "Please wait", and the broadcaster has to leave the screen to try again. Separately, the "All fields are required." dialog and the custom tag dialog can silently fail to appear. When that happens, the user gets no explanation and has no way to enter a tag. A failed link should let the user simply press start again, and both dialogs should always show.

Right now the start button handler is guarded by the `isClick` field. When it is set, a tap only produces the "Please wait" toast and returns. The only place that clears it is the validation branch, after the missing-fields dialog is shown. The short dynamic link's `addOnFailureListener` only logs "fail to create short dynamicLink" and leaves `isClick` set. That is why a single network hiccup locks the button for the rest of the activity's life.

The fix for that is to clear `isClick` inside the failure listener, so it behaves like a failed validation and the user can retry. I don't want to clear it on the success path too. That path goes on to open the room, and keeping the guard there is what stops a double start. I also need to update the comment above the guard so it says the flag is cleared on validation failure or on short link failure.

The dialog problem comes from wrapping each `MaterialAlertDialogBuilder` in a `WeakReference`, both in the validation branch and in `enterTagPressed`. The weak reference is the only reference to the builder. The garbage collector is therefore free to clear it between calls. Every `pop.get()?.…` and `dialog.get()?.…` would then quietly do nothing, possibly including `show()`. In the validation case that is especially bad: `isClick` still gets reset, but the user never learns which fields are missing. A plain local variable is right here. The builder is only needed for the duration of the method, and the dialog it produces is tied to the window anyway, so a strong local reference holds nothing longer than the call. Once these wrappers are gone, the `java.lang.ref.WeakReference` import may be unused in this file; that needs a look before I drop it. In `enterTagPressed` the builder is named `dialog` while the button lambdas use `dialog_`, so unwrapping causes no shadowing trouble.

As for edge cases, the failure listener presumably runs on the main thread, so writing the field there should be fine. If the link fails after the user has already backed out, resetting the flag is harmless. The validation message is built by appending a newline before each extra missing field, and that stays as it is. I should still make sure a retry after a failed link goes through validation again rather than reusing stale state.

A test should pin down three things. First, when link creation fails, a second tap on start does not show "Please wait" and instead attempts the start again. Second, submitting with an empty room name shows a dialog titled "All fields are required." whose message includes "Room name is required". Third, the tag dialog appears, rejects blank input with "Write something", and sets the button text to the entered tag. The feed, adapter and room fixes in the surrounding files belong to the same pass over lost callbacks and stuck state, but they don't need to change for this screen.